The vehicle customisation form has no test for users who fill the email field before the name. A request typed in that order should still be sent with the name intact. A regression test should cover that order, alongside the existing name-first flows.

FormJobsTest already drives forms end to end. It signs in, opens the app, taps a home entry and fills the binding's fields, then waits for the submitted form to show up. The customisation form is reached through vehicleCustomizationTV. The header there holds fullInfoLayout with nameET and emailET, plus a termsCheckbox, and footerText submits. Tests that fill the name first probably never catch a field-order bug. For example, setting the email could reset or overwrite the name through a text watcher or binding, and then the submitted payload would lack it.

I'll add a test, j23A, that signs in with a number, opens the form and waits for it to settle. It sets the email first and the name second, ticks the terms and submits. Then it waits until some "vehicle-customization" form contains "Nadia Karam". Asserting on the name is the point, because the name is the field the odd typing order could lose. If the test fails, the form logic itself still needs a look.